The shape data types use misleading field names. ShapePoint stores latitude and longitude as xValue and yValue, and ServiceShape stores the route colour as count. The map code has to explain this in comments. Rename the fields to say what they hold, keeping the serialized keys unchanged.

ShapePoint reads two floats from keys "0" and "1" into xValue and yValue and writes them back under the same keys. In ServiceMapView a comment notes that xValue is really latitude and yValue is really longitude. ServiceShape has the same problem: count holds an RGB colour that the map turns opaque by OR-ing in 0xFF000000. The names invite mistakes such as swapping coordinates, so I'm renaming them to latitude, longitude and color. This is better than keeping the old names and adding more comments.

The wire format has to stay the same. Keys "0", "1" and "2" keep their meaning, and read and write must still agree, so existing serialized data still loads. The callers must be updated: ServiceMapView drops its explanatory comment and uses the new names. Other users of these fields probably exist and still need a look. A round-trip test should pin down that latitude stays under "0" and longitude under "1", and that color survives under "2".